When copying the bundled data package files from the app's assets to the SD card, a read or write failure leaks the open asset stream and output file handle, since they are only closed on success. Repeated failures across many files can exhaust handles and leave files locked. Also, the check-finished flag is shared with another thread and may not be seen promptly.

Right now the copy loop opens an asset InputStream from "datapackage/" plus the file name, opens a FileOutputStream under GameData.sSDTo, reads into pls.databuf in chunks of 0x40000 and writes each chunk. Only after the loop finishes does it close FOS and then ins. If read or write throws, or if opening the output file fails after the asset is open, control jumps to the IOException catch and neither stream is closed. I'll nest try/finally blocks so FOS closes after the copy loop and ins closes after that, each regardless of outcome. I'm not using try-with-resources, since I'm not sure the project's Java/Android level supports it. The existing catch still only prints the stack trace, so behaviour on success is unchanged.

Separately, bCheckFinish is probably written by the Runnable thread and polled elsewhere. Without volatile, the reader may never see the update, so I'm marking it volatile. A test should force an IOException mid-copy and confirm both streams are closed.